The factory classes for the sub data managers, such as the provider-profile one, store the module method's result in a temporary local variable named provided and then return it on the next line. The variable adds nothing. The get() methods should return the result directly so they are shorter and read the same way across all the factories, with no change in behaviour.

Right now, get() in the provider-profile factory calls provideProviderProfileSubDataManager with the module and the seven provider results. It assigns the return value to a local called provided and returns that local. Nothing else uses the variable. There is no null check and no caching. Returning the call expression directly gives the same behaviour. Java still evaluates the arguments left to right, so the providers are queried in the same order. If one throws, the later ones are never called and nothing is returned, exactly as before. Every call still runs the module method again, so the existing comment stays accurate.

I am applying the same edit to the sibling factories for search, settings, payment methods, share and phone calendar. Their get() bodies have the same shape, and I want them all to match. There is no new logic to test. Existing tests that check the call order and the returned instance should still pass unchanged.